WmiBracketRenderer refers to the selection-type enum by a `$`-qualified name (`WmiSelection$SelectionType`), an odd form that is not the ordinary Java way to name a nested type. The file should name that enum the normal way so it builds cleanly alongside the other selection users.

Today the bracket renderer imports `com.tallezo.mathdoc.view.WmiSelection$SelectionType`. In the selection test it compares `context.getSelection().contains(operator)` against `WmiSelection$SelectionType.None` to decide whether to ask `context.isSelected` for the absolute position. In Java source a nested type is named with a dot. A `$` name like this one is unusual, and it probably breaks or misleads now that `SelectionType` is used as a plain nested member of `WmiSelection`. The new worksheet interval class, for example, returns `SelectionType` directly from `contains`.

I'll import `WmiSelection` and write `WmiSelection.SelectionType.None`. I could import the nested type itself instead, but the plot view is being moved to the qualified dotted form, so I'll use the same form here. The comparison against `None` and the `isSelected(x2 + x1, width)` call stay the same. Any other files still using the `$` form need a look. A compile of this package and a rendering check that selected brackets still highlight would pin this down.